The pig passport cannot tell whether a pig has a known "defect" observation, because asking for it looks for a column of that name and the observations table has none. Notes also come back in insemination-date order rather than newest first. Both should give correct results.

At present whereNotNull(column) builds a negated SqlFilter on the column with isNull and passes it to having, so it means "column IS NOT NULL". The pig passport calls it with "defect" to ask whether any defect observation is known. That is really an observation type, and the observations table has no such column, so the question is aimed at the wrong thing. I will keep the method's name and signature so the caller stays as it is. The parameter becomes a type, and the method passes the filter from e0_2.h("type", type) to having. What e0_2 is and what h does is unclear from the name alone, so I still need to check that it really builds an equality filter on the type column before I rely on it.

latestFirst() always delegates to orderedByInseminationDate, which is wrong for notes. When kind is 27, I will switch to orderedByCreation and leave every other kind unchanged. Comparing on the kind number is a little blunt, but it is the smallest change and matches how kind is used elsewhere in this class. Tests should show two things. A pig with a defect observation is found and one without is not. Notes of kind 27 come back newest first, while inseminations still sort by insemination date.